The helper class `b2_2` and its methods `b` and `c` have names that say nothing. Its callers across many screens read poorly: switches on `b2_2.b(...)`, array sizing with `b2_2.c(n).length`. Readers should be able to tell what the call returns without opening the helper.

In this view, `getPairs` switches on `b2_2.b(pairMode)`. The nearby comment has to explain that the case is chosen by that call and not by `pairMode` itself. The same opaque call picks the branch in many other places, such as `ResponseDispatcher`, the fragments' `onItemSelected` and `onItemAction` handlers, `DisplaySettings.getDeviceTypeCode` and `AxisMarkerAnnotation`. The sibling `c(n)` sizes the switch-map arrays in `SwitchMaps` and `LoginSwitchMaps`. Usage suggests `b` maps an int-backed enum value to its ordinal and `c(n)` returns a values array. So I am renaming the class to `IntEnums`, `b` to `ordinal` and `c` to `values`, and keeping the package unchanged.

This is a rename only. Every case number and every array length has to stay exactly as it is. Here that means the comment and the switch in `getPairs`. Every importer of `b2_2` has to move over, including files not yet touched, so I still need to search the whole project for any that remain. No new behaviour needs a test. Building the project and running the existing switch-map and dispatch tests should show that nothing shifted.